The news screens still cast every `findViewById` result by hand, for example `(RecyclerView) fragmentView.findViewById(...)`. These casts are now redundant: lint flags them, and they clutter view setup in fragments, activities and adapters. The wanted outcome is the same view initialisation with the casts gone and with no change in behaviour, so the code reads cleanly and raises no warnings.

In `AllNewsFragment.onCreateView` I look up the recycler view, empty-state layout, image, message, swipe refresh layout and progress indicator, and cast each result to its concrete type. Newer SDKs declare `findViewById` as a generic `<T extends View> T`, so the compiler infers the type from the field being assigned and the cast does nothing. I drop the casts and leave the assignments as they are. Each field's declared type now decides the inferred type. A mismatch with the layout would still fail at runtime with a ClassCastException, just as the explicit cast would.

This only works if the project compiles against an SDK where `findViewById` is generic. That is probably already true, since lint flags the casts, but I should check the compile SDK. The same cleanup goes into `LikedNewsFragment`, `NewsDetailActivity` and `CategoryFilterAdapter`. In the adapter the lookups are passed as arguments, so inference comes from the setter's parameter type. I need no new test; the existing UI tests on these screens should pass unchanged.